The route screen misbehaves in several related ways. A saved custom map marker whose image has not finished loading is drawn with no icon, which a marker cannot do. Opening a route with no stops still shows the previous route's day tabs. Returning to the screen while later pages of a search are still coming in resets the page count mid-search. Sharing the screen more than once recycles the wrong screenshot on cancel and leaves the others unreleased. Each of these should behave correctly, so the map, day tabs, search paging and memory stay consistent.

Start with the markers. initData loads custom markers cached under "OBJ_MAP" before the map exists. addCustom fetches each icon asynchronously and only later stores the rendered bitmapDescriptor on the entry. addCustomMark builds MarkerOptions with .icon(customMapVo.bitmapDescriptor) regardless, so any marker drawn before its image arrives gets a null icon. I'll fall back to the plain point drawable, R.drawable.i_point via BitmapDescriptorFactory.fromResource, when the descriptor is still null. I'll also fix the comments in initData and on addCustom so they describe the fallback instead of a missing icon. The main screen's addCustomMark gets the same guard with its own markerIcon, so the two screens stay consistent.

The day tabs come next. When the route has stops, the code builds listRouteDayStr and listRouteInfos, but the branch for a route without stops does nothing. bindAll then runs with whatever lists the previous route left behind. Giving that branch fresh empty lists makes an empty route show no days. bindAll still runs in both cases, so the "全程" whole-route view is shown either way. I'd rather assign new lists than clear the old ones, in case anything else still holds a reference to them; that is worth a quick check.

onResume sets page = 1 unconditionally. The intent is that a search started later rebuilds its tabs from scratch. But if the screen is paused and resumed while later pages of the current search are still being fetched, the reset breaks the ongoing paging. hasMore already tracks whether more pages are pending, so I'll reset only when it is false. The edge to consider is a search that ends with hasMore still true. The next search would then keep a stale page, so I need to confirm the search-start path sets page itself or clears hasMore.

The share dialog is created once. Its cancel listener captures the bitmap parameter from the first call, so every later cancel recycles that first screenshot. Meanwhile showShareDialog overwrites shareBitmap without recycling the previous one. Later screenshots therefore leak, and cancel targets the wrong bitmap. The fix is for each call to recycle the old shareBitmap before storing the new one, and for cancel to recycle shareBitmap rather than the captured parameter. After a cancel, shareBitmap still refers to the recycled bitmap, and the next call recycles it again. Recycling an already recycled bitmap should be harmless, but I'll confirm that. I also need to check that the share actions read shareBitmap and not a stale captured bitmap. The product detail screen has the same dialog pattern and gets the same treatment.

Tests should cover four things. First, cached custom markers added before their images load get the point icon rather than failing. Second, switching from a route with days to one without stops leaves no day tabs beyond the whole-route entry. Third, resuming mid-pagination keeps page, and resuming with nothing pending resets it to 1. Fourth, sharing twice and then cancelling leaves both screenshots recycled.